The custom views read their XML attributes through a hand-kept holder class, StyleableAttrs, not through the styleable arrays and indices that the build generates from the attribute declarations. This includes AssetsImageView, which reads srcPath and roundSrcPath. The hand-kept copies can drift from the real declarations and cause wrong or missing attribute values. Every widget should read its attributes straight from the generated resources, so the declared attributes stay the one source of truth.

Right now AssetsImageView calls obtainStyledAttributes with StyleableAttrs.AssetsImageView. It reads srcPath and roundSrcPath by the StyleableAttrs index constants and falls back to "" when either one is null. The generated R.styleable.AssetsImageView array should carry the same indices, named AssetsImageView_srcPath and AssetsImageView_roundSrcPath. The clean fix is to point the lookups there and drop the StyleableAttrs import. R is already imported for the drawables. I could leave StyleableAttrs as a thin alias for R.styleable, but that keeps a second name for the same data and does nothing about the drift risk. Swapping the references directly is simpler. The null-to-empty fallback, the recycle call and the Glide loading paths stay as they are.

The same swap applies to PureButton, ColorItemView, BlurringView (its array is PxBlurringView), SwitchItemView, SimpleItemView and ShortItemRadioButton, and probably to other widgets as well. Each one needs its StyleableAttrs import removed, and BlurringView also needs an R import. Once nothing references StyleableAttrs, it can probably be deleted, but I still need to search the whole project first. A useful test inflates AssetsImageView from XML with srcPath set and with it unset, and checks that the image loads in the first case and nothing is requested in the second.